When the upload record list in the growth screen is refreshed from the start and the server returns no records, the previously shown rows stay on screen, so deleted or outdated records linger. Also, re-registering the upload broadcast receiver can leave duplicate receivers active, which is probably why upload events get handled more than once.

In the response handler, when tempListData is null or empty, the code logs and then returns early only if mUploadRecordList is empty. Otherwise it keeps the existing rows and redraws. That makes sense for a load-more page that comes back empty. It is wrong for a fresh request from index 0, where an empty reply means there really are no records. I'll clear mUploadRecordList when mRequestStartIndex is 0, before the existing check. The list is then empty, so the handler takes the early-return path. I still need to check that this path leaves the view showing an empty state and not stale adapter rows. A test should cover two cases: a first page that comes back empty after earlier data shows nothing, and an empty later page keeps the rows.

registReceiver creates a new UpPhotoGroupBroadcastReceiver each time it is called. If it runs again without a matching unregister, the old receiver stays registered. Calling unregisterReceiver() at the top makes re-registration idempotent. That helper probably has to tolerate a null receiver on the first call, which I should confirm.